Registering a shop through RegisterShopReq always requires wxName, idCardName and idCardNumber. When the request already carries a channelId, those WeChat and ID-card details are not needed, so validation should accept such requests without them. apiOpenStoreType must still be checked as it is today.

Right now validate() insists on a non-blank wxName, idCardName and idCardNumber for every request. The first uses StringUtils.isNotBlank and the other two use isNoneBlank, which behaves the same for a single argument. This fails channel-based registrations, where channelId identifies the shop and those personal fields are probably never supplied. The least intrusive fix is to let each of the three checks pass when channelId is not blank. I keep the existing error messages and the apiOpenStoreType rule, which still requires a value of 1 or 2.

I am not splitting this into separate validation paths. That would mean touching callers, and a guard inside each checkArgument keeps the existing structure. If channelId is blank, or only whitespace, the old strict behaviour applies unchanged.

Code downstream that reads wxName or the ID-card fields may now receive null for channel requests. Whatever consumes this request probably needs a check.

Tests should pin down four cases:
- channelId present with all three fields empty passes.
- channelId blank with a missing field still fails with the same message.
- A bad apiOpenStoreType fails regardless of channelId.
- A whitespace-only channelId does not bypass the checks.